Calling setLatitude, setLongitude or setElevation on GpsDashboardView before any LatLng has been set crashes with a NullPointerException. Callers currently have to know to call setLatLng first. The view should accept these individual values in any order without crashing.

Right now latLng starts out null, and the comment in setLatitude says setLatLng(LatLng) has to run before any of the latitude, longitude or elevation setters. setLatitude, setLongitude and setElevation each store their own field and then call straight into latLng. So if a caller fills the dashboard field by field, the first of these calls throws. Relying on a documented call order is fragile, and nothing enforces it.

I'll make each of the three setters lazily create a LatLng with the no-arg constructor when latLng is still null, then apply its value. I'm not initializing latLng where it is declared. The comment says it starts null, and other code may probably treat null as "no position yet", so I keep that meaning until a setter actually runs. I still need to check how the draw path handles a LatLng that is only partly filled, for example one with a latitude but a default longitude. If setLatLng is called later it probably just replaces the object. Tests should call each setter on a fresh view without calling setLatLng and check that there is no crash and that the value lands on the LatLng.